On the secret treasure screen, offering three skill choices can crash the game. This happens when the random skill draw comes back empty, which is likely in endless mode once the player already owns most skills. The screen should open normally in that case, with fewer or empty skill slots, and it should also take into account whether the run is in endless mode.

The activity draws three skills with Utils.getRandomSkill and then rerolls until their ids differ. Slot 2 is rerolled against slot 1 first, then slot 3 against both. Both loop conditions read .id straight off the drawn skills. getRandomSkill can probably return null when no eligible skill is left, since it is passed player_skill to exclude owned skills. In that case the comparison throws a NullPointerException before the screen finishes loading. I keep the reroll order, which the comment relies on, and only guard each comparison so that a null slot never counts as a clash. Two nulls should not loop forever trying to make them differ. I also need to check that the code after this already copes with a null slot when it fills the buttons. I'm also reading the "is_endless_mode" preference alongside the other player flags. That assumes a matching is_endless_mode field exists or is declared in this class.

A test should stub the random draw to return null for one, two or all three slots and confirm the activity no longer crashes. It should also confirm that genuine duplicate ids are still rerolled until distinct.